The "Me" screen can crash when the song-count task finishes after the user has left the screen. Its completion callback writes to the view binding even when the view is already gone. The count update should quietly do nothing once the view no longer exists.

In MeFragment, the onComplete callback of SongCountTask sets the favourite and recent count labels through binding.ctaButtons. It also shows or hides each play button depending on whether its count is zero. The existing comment admits the problem: the callback touches the binding without checking it, and assumes the view still exists. The task is asynchronous, so it can return after the view is destroyed. ViewBindingFragment probably clears binding at that point, which would make the first dereference throw a NullPointerException.

The smallest fix is an early return at the top of onComplete when binding is null, with the old comment trimmed to match. I could cancel the task on view destruction instead, but that needs lifecycle wiring elsewhere, and the result would still race with teardown. The guard works either way. Other async callbacks in this fragment that use binding probably need the same check. A test should finish the task after the view is destroyed and expect no crash, and finish it while the view is alive and expect the labels and play-button visibility to update as before.